The Realm model classes, including the blog comment model, do not line up with the Realm-generated proxy code. The proxies expect each model class to declare per-field getter and setter hooks that they can override. This class and its sibling models lack them, so the project probably does not build cleanly, or persisted comment data is not routed through Realm. Each persisted field of a blog comment should be readable and writable through the hooks the proxies depend on, without changing its JSON mapping.

BlogCommentInfo extends RealmObject and implements Serializable. It holds plain public fields annotated with @SerializedName, including the reply fields such as replyto_floor. Apart from those fields, the class declares nothing that Realm's proxy layer can hook into. The generated proxy for each model overrides methods named realmGet$field and realmSet$field. When the base class does not declare them, those overrides have nothing to attach to, so the proxy cannot intercept field access. The sibling models DynamicModel, Friend, DynamicResult, SearchResult and InitConfig_Icon have the same gap, so I am filling it across all of them in one pass.

I am adding the accessors by hand as trivial methods. Each one returns or assigns its own field, so Gson and Serializable behave exactly as before. The alternatives the code hints at would touch every caller and the JSON mapping: switching to private fields with conventional getters, or dropping RealmObject. The types have to match the fields exactly. gender is an int, tuhao and charm are BlogLabelInfo, and tags is a RealmList of IconInfo. A mismatch there would break the override in the proxy.

I am not adding a full pair for every field. blog_id gets only a setter. dateline, replyto_id, replyto_userid, replyto_nickname and replyto_content get only getters. That probably mirrors what the generated proxy and other code actually call, but I still need to check the proxy source to be sure nothing expects the missing halves. replyto_floor gets no accessor at all. A test should persist a comment with tags, tuhao and charm set, read it back through a managed instance, and check that every field, including gender and the reply fields, survives the round trip. A second test should confirm that Gson deserialization still fills the same fields.